When the personal promo list fragment's view is destroyed and recreated, for example on return from the back stack, its LiveData observers pile up. Updates then get delivered to stale views, and the same handler can run several times. Observers should be bound to the fragment's view lifetime.

At present `observeLoadState` subscribes to `viewModel.initialState`, and the recycler setup subscribes to `viewModel.pagedList` and `viewModel.networkState`. All three pass `this`, the fragment itself, as the lifecycle owner. A fragment instance outlives its view. When the view is torn down and recreated, these registrations probably run again, because they look like they are called during view setup. The old observers stay active until the fragment itself is destroyed, so `submitPromos`, `updateLoadState` and `handleLoadState` can fire more than once, and they can touch references like `saRecycler` that belong to a dead view.

The fix is to pass `getViewLifecycleOwner()` in all three places. LiveData then removes each observer when the view goes away. I should check that these methods are only called at or after `onCreateView`/`onViewCreated`, because `getViewLifecycleOwner()` throws before the view exists. A good test puts the fragment on the back stack, returns to it, emits one paged list, and checks that `submitPromos` runs exactly once.